The beauty makeup screens play their loading sound even when the phone is on silent or vibrate, which is intrusive. The sound should stay off in that case. Separately, the weak-reference async tasks list their generic type arguments in different orders from class to class, so the declarations are hard to read and easy to get wrong. They should all follow one consistent order.

Today `BeautyMakeupCommonActivity` creates `beautyLoader` as a `SoundPlayer` during setup and never looks at the device's ringer state. I'll read the `AudioManager` right after that and record a protected flag in the activity. It counts as muted whenever the ringer mode is anything other than `RINGER_MODE_NORMAL`, so vibrate counts as muted as well as silent. A null `AudioManager` leaves the sound enabled. The flag is read once at setup, so changing the ringer mode mid-session won't be picked up. That seems acceptable for a short-lived editing screen. The places that play `beautyLoader`, probably in subclasses, still need to check the flag. A test should pin down that playback is skipped in silent and vibrate modes and happens in normal mode.

The other cleanup is `WeakAsyncTask`'s type parameters. `StoredMakeupLoadTask` currently declares them as params, progress, result, and then the activity. Other tasks put the target first, or pass only three arguments. The base class probably now takes four parameters with the target first, followed by the usual `AsyncTask` params, progress and result. That is the order I'll use here. The other subclasses move to the same form, and each task's overridden method signatures need to match the reordered types.